Analytics logging calls in VelnoRioManager, and in several other classes, reach the mediation logger through the SDK singleton's mediationManager property. The calls should go to the mediation logger directly, so that logging no longer depends on the SDK instance's wiring and all call sites use one consistent form.

VelnoRioManager logs two "ad_crashes_bounce" events with the key "selective_de_init". One is the "feature_eligibility" mismatch keyed by eligibilityKee, and the other is the "flow_logic" transition keyed by userKey. Both calls go through AdSdk.instance().mediationManager.logEvent. Other classes do the same through AdSdk.get() or AdSdk.getInstance(), or through a bare mediationManager reference, and they use logEvent, logUserId, logHealth, logAdUnitEvent and logMaxTracking. Since the logger is becoming a static-style MediationManager in ads.mediation2, each call site imports it and calls it directly. I keep every argument the same, so event names, keys and payload strings do not change.

I am not keeping a forwarding property on AdSdk, because that would leave two routes to the same logger. The rest of AdSdk.instance() usage stays as it is, including the eventHandler and SessionState lookups that build eligibilityKee. I still need to check any remaining mediationManager references in files I have not touched. A test should confirm that both VelnoRioManager events reach MediationManager.logEvent with the same seven arguments as before.